MessageBox tells GameScreen which input was confirmed or cancelled by passing the bare number 4. Nothing explains what that means, and it can silently drift out of step with GameScreen. The call sites should name the message-input kind so readers and maintainers understand them.

When the OK command fires, MessageBox stores the text with setInputText and then calls GameScreen.confirmInput(owner, 4). Cancel calls GameScreen.cancelInput(owner, 4). Both then return to returnScreen. The literal 4 is the identifier for the message input, but someone reading this class has no way to know that. If GameScreen ever renumbers its input or state codes, this class would keep passing a stale value and nothing would flag it. The same cleanup is going on elsewhere: AdLauncher is swapping 17 and 126 for GameScreen.EXITING and GameScreen.MENU. So I'll refer to a named GameScreen.MESSAGE constant, kept alongside those, rather than define a private constant here.

The value must stay 4, so behaviour doesn't change. I still need to check whether GameScreen's own handlers, and any other caller of confirmInput or cancelInput, use the same constant. The ordering stays as it is: setInputText before confirmInput on OK, and cancel leaves the stored text alone. A test should check that OK and Cancel still reach GameScreen with the message code and that the stored text behaves as before.